The device-registration-limit error on the eligibility screen still reads its message through the settings store's old accessor name. The settings store's accessors have been renamed, so this caller needs to follow suit and keep showing the configured device-limit message.

When the eligibility check fails, the error handler in EligibilityLayout picks a message by exception type. Country blocking and device deregistration use local string resources. DeviceRegistrationLimitReachedException instead pulls its text from NetworkProvider.INSTANCE.getSettingsStore() via getDeviceRegistrationLimitMessage(). The settings store's accessors are being renamed across the codebase; elsewhere getTermsAndConditionsUrl becomes getTcsUrl and getNoInternetErrorMessage becomes getNoInternetMessage. This call has to move to getDeviceLimitMessage or it won't compile.

I keep the call on the settings store rather than switching to a local string resource, as the neighbouring branches do. The text is configured, and swapping sources would change what users see. Nothing else in the branch chain changes. Whether getDeviceLimitMessage can return null or empty, and how the message is shown then, still needs a look. A test should confirm a DeviceRegistrationLimitReachedException shows the settings store's device-limit message.